The import preview row will not build against the real Compose and Material 3 APIs. It leans on a set of small helper packages for layout alignment, modifier roots, composer updates, key-hash writes, font weights and single-item lists, and these are probably not part of the project. It also expects an accounts repository type where the screen really holds a snapshot state list. I want the row to compile against the actual Compose runtime, foundation and Material 3 types and the app's own form helpers. Its look and behaviour must stay exactly as they are: layout, text styles, field options and hints.

The row is a Function2 that draws a Row. On the left is a weighted Column with the line description and a details line; on the right is the amount. Under the row come the "Import as" choice and, depending on the kind, a category field or an other-account field, then a hint. To emit the Row and Column nodes it calls ComposerKt.update for the measure policy, composition locals and modifier. It calls CompositeKeys.apply for the key hash, closes groups with composer.end(true/false), and reads alignments, weights and styles from Alignments, RowScopeImpl, FontWeights and fields such as smallStyle and mutedColor. None of these are standard Compose APIs, and I don't want to depend on them.

The cleanest fix is to write out what the Compose node setter already does. For each of measure policy, locals, compound key hash and modifier, I write the value when the composer is inserting or when rememberedValue() differs. In that case I call updateRememberedValue and then composer.apply with the matching ComposeUiNode.Companion setter. The key-hash block already had this guard, so I fill in its body the same way and repeat the pattern for the other three setters. I could instead write a small local helper to replace ComposerKt.update, but that just moves the missing dependency somewhere else. The explicit form also matches how the key hash was already handled.

The rest of the work is mapping each piece to the real API. The row alignment becomes Alignment.Companion.getTop(), and the column's becomes getStart(). Arrangement.getStart() becomes Arrangement.INSTANCE.getStart(). RowScopeImpl.instance.weight becomes RowScopeInstance.INSTANCE.weight with 1.0f and fill true, so the amount still sits at the right edge. The title weight becomes FontWeight.Companion.getSemiBold(). smallStyle becomes Typography.getBodySmall(), and the muted colour becomes the onSurfaceVariant colour, read through a static getOnSurfaceVariant in the material package. The ColorScheme import is the androidx one, so that helper has to be referenced by its full name; its exact shape still needs a look. FeedScreens.singleList becomes CollectionsKt.listOf of a single Pair. CollectionsKt.plus returns a List, not an ArrayList, so those locals change type. The categories need an explicit Iterable<String> cast. SelectOptions becomes ChoiceType, and FormKt.renderField becomes DetailScreens.renderField.

Group closing has to keep its exact order. The first end(true) closes the Column, so the AmountText that follows lands in the Row, and the second closes the Row. Both become endNode(). Every end(false) pairs with a startReplaceGroup, so each becomes endReplaceGroup(). That keeps the fixed replace-group keys around the remembered callbacks and the optional category and account fields. Without them, remembered slots would fall out of line when a field appears or disappears. The Text default masks 131038 and 65530 and the 196608 flag stay as they are, so the same arguments count as supplied.

Outside this row, the accounts field and constructor parameter become a SnapshotStateList in place of AccountsRepository. Whoever builds ImportRowContent must pass the list. ImportFieldChange receives this.accounts, so its constructor probably has to accept that type too. Sibling screens, such as the target panel and the schedule form, are moving to the same real Text and FontWeight calls, so the whole set should compile together.

A test should render a row and check several things. The description shows in semibold. The details read "<date> · <status>" with an optional ": <match>" suffix. The first kind option is "expense" only when the amount is strictly negative, and "income" when it is zero. The category field appears only for "expense", with "Uncategorised" first. For "transfer", the account field leaves out accountId and is labelled "To account" for negative amounts. No hint shows when the kind is "skip". Recomposing with a changed kind should not shift any remembered callbacks.